The file-chooser and URL-handling code in WebViewWrapper uses hard-coded Android string literals: "output" for the camera capture target and "android.intent.category.BROWSABLE" when launching QQ or WeChat links. It also names an intent `i`. This is harder to read and easy to mistype. Behaviour should stay exactly the same, but the code should use the framework's named constants and clearer names.

WebViewWrapper builds several intents. The older upload path creates an ACTION_GET_CONTENT intent in a local called `i`, adds CATEGORY_OPENABLE, sets the accept type and starts a chooser. The camera path puts the photo file URI under the literal key "output". The URL override for QQ and WeChat APIs parses the URI and adds the literal "android.intent.category.BROWSABLE". These literals match the values of MediaStore.EXTRA_OUTPUT and Intent.CATEGORY_BROWSABLE. The code works, but a typo in either string would fail silently: the camera would ignore the output location, or the category would not match. Named constants let the compiler catch that and make the intent clear.

This is a readability cleanup only. I rename `i` to `intent` in the upload method and swap the two literals for MediaStore.EXTRA_OUTPUT and Intent.CATEGORY_BROWSABLE. Since the constants carry the same string values, the camera app and the QQ/WeChat launch should behave as before. I need to make sure MediaStore is imported, and I'll check that `intent` doesn't clash with another local in that method. The "PhotoPath" extra has no framework constant, so it stays as it is. No new tests are needed. A quick manual check that capturing a photo still writes to the given file, and that QQ/WeChat links still open their apps, is enough.